The market screen's fragment (MarketFragmentFinance) hides and shows its sections — featured stocks, trending news, top gainers, top losers, currencies, commodities, the slider and the ticker row — by passing bare numbers like 8 and 0 to setVisibility, and calls Toast.makeText with a literal 0 for the duration. A reader has to remember what those numbers mean, and a comment even has to explain that 8 means gone. I want these calls to read as what they mean, using the platform's named values, with no change in what the screen does. The same cleanup is happening in other screens, and this file should match them.

Right now this fragment's section-hiding paths each end by setting a card or container to visibility 8. That covers featuredStocksCvr, trendingNewsCvr, topGainersCvr, topLoosersCvr, currenciesCvr, commoditiesCvr, sliderLayout and tickerRecycler. When ticker data arrives, one path sets tickerRecycler to 0. The message helper builds a Toast with duration 0. All of this works, but the meaning sits in magic numbers. The comment above the featuredStocksCvr call has to say that 8 is View.GONE, which shows how hard the code is to read as written.

The fix is to replace each literal with the framework constant it already equals. 8 becomes View.GONE, 0 in setVisibility becomes View.VISIBLE, and 0 in makeText becomes Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay identical. I'm not adding any helper such as a hide(view) extension or a shared visibility utility. That would be a larger refactor, and it wouldn't match the sibling files that are getting the same literal-for-constant treatment: ClickActionListener, HomeFragment2 and DoubtPhotoClickListener. Keeping the edit mechanical keeps review trivial.

One thing to watch is the 0 in the Toast call. It is a duration, not a visibility, so it has to become Toast.LENGTH_SHORT rather than View.VISIBLE, even though the two share the same integer value. I'll only touch arguments to setVisibility and to the makeText duration slot. Other integer literals in the class stay as they are, because they may carry unrelated meanings. I also need to confirm that android.view.View and android.widget.Toast are imported in this file. Toast clearly already is. View probably is too, given the listener interfaces, but I'll check and add the import if it's missing.

The surrounding null-binding pattern stays untouched. That includes the Intrinsics.throwUninitializedPropertyAccessException checks and the reassignment of local binding variables such as marketFragmentBinding5 to null. Changing that is out of scope here. The slider branch, which calls dashboardViewModel.fetchSliderData(this, false) otherwise, also keeps its logic.

The comment above featuredStocksCvr partly restates what the code will now say by itself. Its second half still explains why GONE is used rather than INVISIBLE: so the empty section takes no space. That intent is worth keeping. I may trim the first clause, but leaving the comment as it is does no harm.

For testing, behaviour shouldn't move, so the goal is regression coverage rather than new assertions. A Robolectric or instrumented test could feed empty results to each section's failure or empty path and assert that the corresponding view reports View.GONE. It could also feed ticker data and assert that tickerRecycler is View.VISIBLE. A build with lint enabled should also stop flagging wrong-constant warnings for these calls, which is a cheap confirmation that every literal was caught.